The video processors, the filter one included, call the bundled FFmpeg wrapper library through unclear one- and two-letter names such as `e`, `a`, `k`, `d_2` and `a.b_2`. Nobody can tell which callback is progress, failure, start, finish or success without reading the log strings inside each one. The code is also tied to those names rather than to the library's documented API. I want every processor to use the library's normal, readable classes, methods, callbacks and exceptions. Filtering, trimming, speed change and reversal must keep working exactly as they do now.

The filter processor holds an instance of a library class named only `e`, obtained with `e.a(activity)`. It loads the binary with `ffmpeg.a(...)`, passing an anonymous `k` that has four empty no-argument methods named `a` through `d`. It runs commands with `ffmpeg.a(commands, ...)`, passing an anonymous `d_2`. That handler has overloaded methods: `a()` and `a(String)`, and `b()` and `b(String)`, plus `c(String)`. The catches name `a.b_2` for loading and `a.a_2` for execution. Overloads that share a name but do unrelated things are easy to mix up. The only reliable clue to each callback's role is its log text: "onProgress", "onFailure", "onStart", "onFinish" and "onSuccess".

I am mapping each method by what it already does. `b(String)` logs progress and sets the progress text to "Filter", so it becomes `onProgress`. `c(String)` logs failure and dismisses the dialog, so it becomes `onFailure`. `a()` becomes `onStart`, `b()` becomes `onFinish`, and `a(String)`, which dismisses the dialog and goes on to the share step, becomes `onSuccess`. The instance type becomes `FFmpeg`, obtained through `getInstance`. The calls become `loadBinary` with a `LoadBinaryResponseHandler` and `execute` with an `ExecuteBinaryResponseHandler`. The catches become `FFmpegNotSupportedException` around loading and `FFmpegCommandAlreadyRunningException` around execution. The four load callbacks are empty, so their bodies give no clue. I am assigning start, finish, success and failure in the order the old letters suggest. That choice has no effect at runtime, but I should still check it against the library's handler to be sure the overrides compile.

I am keeping the fully qualified names instead of adding imports. This keeps the edit a pure rename that matches the existing style and is easy to review across files. I am also leaving structure alone. `loadLibrary` still fetches its own local instance that shadows the field, and every callback body stays the same, including the note that `outputPath` is read when the success callback fires. Reworking any of that would mix behaviour changes into a naming cleanup.

The same rename has to happen in the trim, speed and reverse processors, which use the identical pattern, and probably in every other class that touches the library. Any leftover reference to the old names will break the build once the project depends on the library's public API. I also need to confirm that the build's dependency actually provides these named classes.

A test should pin down that each callback still does its job after the rename. Running a filter job should log start and then progress, with the progress text showing "Filter". On success it should dismiss the dialog and move on to the share screen with the result. A failing command should log the failure and dismiss the dialog. A device without FFmpeg support should only log the load exception and not crash. The trim, speed and reverse flows need the same check, in particular that trim's success still hands its output to the next step and that each progress label stays the same.